The account manager that wraps the login SDK no longer lines up with the SDK or with the classes around it. It calls SDK methods and implements a listener through opaque one- or two-letter names, and some helper types have unclear names too. Its callers and helpers use different names and signatures from the ones it exposes. I want this class and its callers rewritten against the SDK's readable, named API so everything compiles together. Login, switching, token, logout and tracking behaviour should stay as it is. Today nobody can tell what the class does or safely change it.

Right now the class wires up the SDK through calls like F, d0, d, a0, e0 and c0. It builds its customize-view info through yp.l_2.b_2, and it implements the listener interface yp.k_2 with overrides named y, L, o0, g, L0, P0 and so on. It also reads the id token through sp.a_2.u().D, takes the current time from rp.f_2.b(), and checks expiry through yp.f0_2.d. The default dispatcher is Dispatchers.b(). None of these names say what they do, and the surrounding code already expects readable ones. The config property is spelled cybevioV2MigrationState and the result type is LoginResult2. The application is reached through getInstance(), and Tracker.sendEventLog takes category, action, label, value and isNonInteraction. The companion results are read as plain properties.

My plan is to map each opaque call onto the SDK's named method and keep the call order in the singleton setup the same. The order is init with the client id and redirect, then setScope, setNotifyLogin(true), registering this instance as the notification listener, the select-yid view info, and setCarrierLogin(false). Publishing the instance only after all of that, and advancing the migration stage only from exactly the snapshot stage, stays untouched. Account lookups move from getLoginAccounts and yid to getAccountList and value. The lowercasing with Locale.US is kept so getLoginAccountIds and getCurrentLoginYid still compare directly. Tracking calls switch to named arguments and pass null and true explicitly. Without that, positional and named arguments would sit in the same call.

A few spots are more than a rename. The old access-token call passed forceRefresh straight through. The named API has no such flag, so I branch: refreshAccessToken when forcing, getAccessTokenForYid otherwise. Logout used to take only the context. Now I read the current login yid from DataStorage and call logout with it and a null callback, which means nothing happens when no yid is stored. In hasValidToken I compare the stored id token's expiration against the current epoch time in seconds. That only holds if the SDK stores expiration in seconds, so I need to confirm it. getUserId and getIdToken read from DataStorage as well, and getUserId now yields null when no token is stored.

The listener interface has changed shape. It now needs onSessionEnd and onDialogDismissed. onCancel and onRedirect get marked @Deprecated, since cancel now arrives through onAuthCancelled and the SDK no longer redirects through the listener. The switch-failure callback is onSwitchAccountError. onSwitchSuccess is no longer part of the interface, so it becomes a plain public method, and I have to check whether anything still calls it. If nothing does, switchResult never becomes Cancelled on a successful switch. fetchAccountInfo takes a LogoutCallback and goes through the SDK's logout. The method name no longer matches what it does, so that needs a look before anyone relies on it.

Callers need updating along with this class. LoginUtils uses getInstance(context) and the dltoken and snonce parameter names. CybeVioHelper reads and resets loginResult and switchResult as properties. AccountTokenHelper calls getAccessToken and isAccessTokenExpired and passes false to getAccessTokenSafely. LoginResult2 must drop internal, because the public companion property exposes it. AccountModel is read through properties now.

Tests should pin down four things. The first is the token-expiry rule: no token gives false, a past expiration gives false, a future expiration gives true. The second is that getAccessToken picks the refresh path only when forced. The third is that logout does nothing with no current yid. The fourth is that onResult returns true for null and false for an id already in the lowercased list. Getting the instance before the snapshot stage should still throw without storing anything. The first-login tracking events should fire only while no account is stored.